In HelpGuidAdapter, the help guide pages are held in a field and getter named as if they were image URLs. They are really drawable resource IDs. The name misleads anyone reading the adapter or the activity that asks for the page count. Rename them to say what they hold, with no change in behaviour.

HelpGuidAdapter keeps an int array, imgUrls, of three drawables, help_guide_0 through help_guide_2. getCount returns its length. instantiateItem passes each entry to GlideHelper.ImageRequest through setResourceId, then calls load2. Nothing in it is a URL, so the name suggests remote loading or strings that aren't there. I'll rename the field to imageResIds and the getter to getImageResIds. Keeping the old getter as a deprecated alias would only prolong the confusing name for a single caller, and leaving the getter as it is would keep the mismatch in the public surface.

The known caller is HelpGuideActivity's scroll-state handler. When idle, it compares getCurrentItem against the array length minus one to decide whether the user swiped past the last page, so it has to move to the new getter. Other references probably exist and still need a search. Since this is a pure rename, the things to check are that the page count stays at three and that the last-page check still fires on the final page.